The news detail screen, the fragment that hosts an article and its comments, does not build against the libraries the app actually uses. Its fragment handling, JSON, event bus, logging, swipe-to-close and view-model code goes through types and calls the project does not provide, and its session is never injected. Parts of its behaviour also disagree with the rest of the screen. The comment panel should follow the session's menu setting. An already-present article fragment should be found and reused. Returning to existing comments should use the manager that holds them.

Today this fragment calls fragment managers, transactions, Gson, EventBus, the logger, Slidr and the view-model provider through names that are unclear: j1, j_2, l_2, a, q1, l1, b, e_2, h.r.a.*. None of them match the APIs of AndroidX, Gson, greenrobot EventBus, Timber or Slidr, which are what the rest of the app uses. The neighbouring news fragment and the new NewDetailViewModel already use the real types, such as SlidrInterface for swipeHandler and ViewModel as the base class. So I can write this file the same way. I map each call to its plain meaning. The lookup becomes findFragmentByTag, back-stack pops become popBackStack, and transactions come from beginTransaction. Removals in onDestroy use commitAllowingStateLoss, because state may already be saved by then. The replacements keep a plain commit.

The session field has no @Inject, so nothing ever sets it. updateCommentPanel would then throw as soon as it calls isMenuEnabled. I add @Inject to match NewsActivity. updateCommentPanel also compares the menu flag against viewModel.displayState.menuState and reaches into commentFragment.views.commentPanel. The new NewDetailViewModel has no displayState, so the panel should simply show when the menu is enabled and hide otherwise. It should also go through the comment fragment's own helper, showCommentsView and hideCommentsView, instead of touching its views directly. The comment on that method has to say the same thing.

Two lookups disagree with how fragments are added. initializeNow searches for the article fragment under FRAGMENT_TAG plus the news ID. But onMessageEvent adds it under FRAGMENT_TAG alone, so the search never finds it and a fresh fragment is always created. I make the search use the same bare tag. When the comment fragment is already added, the pop goes to getParentFragmentManager. The comment fragment was added with the child manager, so I pop on getChildFragmentManager instead. The onDestroy removal of the comment tag still uses the parent manager, and I leave that as it is.

For the JSON round trip I use an inline TypeToken of NewsObject in newInstance, onCreate and initializeNow. This replaces the separate NewsObjectTypeHolder and NewsObjectTypeToken classes, so the three places read alike. The Slidr setup becomes a SlidrConfig.Builder with position LEFT, built and passed to Slidr.replace on frame_container. onResume and onResumeWithChildren should ask MainActivity through isTopFragment rather than isCurrentFragment. MainActivity needs a look to confirm it offers that method. I drop @Override from onResumeWithChildren and isFullScreen, since BaseFragment probably no longer declares them. The getViewModel override stays but returns ViewModel.

Some behaviour stays as it is. A null getArguments throws and is swallowed, so the view-model values are kept. newInstance can still return an already-added fragment, and it keeps its old arguments if setArguments throws. EventBus registration still happens in onStart and in onResume when this is the top fragment, guarded by isRegistered, and unregistration happens in onStop and onDestroy. The onMessageEvent handler needs the @Subscribe annotation with MAIN thread mode so EventBus can find it.

Tests should cover four things. A NewsObject passed through newInstance should come back equal in onCreate. updateCommentPanel should call showCommentsView when isMenuEnabled is true and hideCommentsView when it is false. A second initializeNow should reuse an article fragment already tagged FRAGMENT_TAG. When the comment fragment is already added, the pop should go to the child manager. A compile check against the real libraries is the first gate.